The `appliquerStyle` overrides in our window classes each name their boolean parameter differently. Here it is `actif`; elsewhere it is `pbParentAffiche` or `bGenerique_V1`. None of these names say what the flag really picks. When it is false, the code applies the light colours, such as a white background. When it is true, it applies the other set, such as a black background. So the flag means "dark theme", and the names mislead anyone reading or editing the styling code. I want every override across the windows to use one name that states this meaning, with the styling itself left exactly as it is.

In `GWDFIFI_SecuritePublic`, the window and each of its nested fields override `appliquerStyle(boolean actif)`. Each override calls the superclass with the flag and then branches on `!actif`. In the window-level method, the false branch sets `setCouleurFond(-1)` and the true branch sets `setCouleurFond(0)`. The field overrides follow the same pattern: a light set of `setStyleLibelle`, `setCadreExterieur` and, in two places, `setStyleSeparateurVerticaux` calls when the flag is false, and a different set otherwise. The parameter has nothing to do with anything being "active". It chooses between a light and a dark appearance.

The other window classes show the same problem under other names. `GWDFFEN_Notification`, `GWDFIFI_Messagerie` and `GWDFIFI_Identification` use `pbParentAffiche`. `GWDFIFI_Meeting_Logo` and `GWDFIFI_Info` use `bGenerique_V1` and test it with `== false`. None of these names is obviously tied to a theme, so a reader has to work out the meaning from the colours in each branch. I am settling on `themeSombre` everywhere. It matches the French naming already used in these classes and says directly that true means the dark variant.

I am only renaming, not restructuring. I could replace the boolean with an enum or split each override into separate light and dark methods. Either would change the signature of a method that overrides one on the framework base classes such as `WDFenetreInterne` and `WDFenetre`, and those base classes probably belong to the runtime library, which I cannot change. In Java the parameter name is not part of the override contract, so renaming keeps every override valid and leaves dispatch untouched. I am also keeping each method's own test style, `!themeSombre` in some files and `themeSombre == false` in others, so the change stays a pure rename and is easy to review.

The main risk is a partial rename inside one method. Each override uses the name in three places: the signature, the `super.appliquerStyle(...)` call, and the `if` condition. All three have to change together. If one is missed, the code either fails to compile or, if an outer name happens to match, silently refers to the wrong thing. This file alone has seven overrides at different nesting depths, from the window itself down to fields inside fields, so I will go through each one. Comments that mention the old name need updating too. `GWDFIFI_Info` has such a comment, noting that both branches are identical so the field's style does not depend on the flag, and it should name `themeSombre`.

Other window classes with their own `appliquerStyle` overrides likely still use one of the old names. I need to search the project for every override and give them all the same parameter name, or the inconsistency will just move elsewhere. Any caller passing a literal or a variable into `appliquerStyle` is unaffected, because only the parameter name changes.

The test should show that behaviour is unchanged. The project must compile. For a sample of windows, calling `appliquerStyle(false)` and `appliquerStyle(true)` should give the same background colour, label styles and frames as before. In `GWDFIFI_SecuritePublic`, that means a background of -1 for false and 0 for true. A search for `actif`, `pbParentAffiche` and `bGenerique_V1` as `appliquerStyle` parameter names should come back empty.